The workflow statistics servlet renders column, pie and line charts as JPEG images. For every chart type it passes a quality value of 100 to the JPEG writer, but that argument is meant to be a fraction from 0 to 1. Depending on the encoder this leads to errors or ill-defined output. Charts should be written at full quality with a valid quality value.

In WorkFlowServlet, each showType branch ("0" for the column chart, "1" for the pie chart, "2" for the line chart) builds a JFreeChart, sets a white background and calls ChartUtilities.writeChartAsJPEG with a quality of 100f. JFreeChart's quality argument is a float from 0.0 to 1.0 and is handed to the underlying JPEG encoder. A value of 100 is probably a percentage-style mistake, and it falls outside the range the encoder accepts. The clear intent is maximum quality, so the right value is 1.0f. I keep the other arguments the same: the output stream, the chart, the sizeW and sizeH parsing, and the null rendering info. Moving to PNG would also avoid the problem, but it changes the response format that callers expect.

The fix is the same in three places. Pulling the value into a shared constant is tempting, but a literal change keeps this small. Other files in the project may contain the same 100f pattern and still need checking. A test should request each of showType 0, 1 and 2 and assert that the response body decodes as a JPEG at the requested dimensions.